The start-up test checks the device ID by comparing `config.getDeviceId()` with whatever `ANDROID_ID` the test environment reports. That check can pass without proving anything, for example when the value is empty or null. The test should instead confirm that the device ID really comes from a known `ANDROID_ID`.

Right now `StartTest` reads `Settings.Secure.ANDROID_ID` from the activity's content resolver. It compares that with `ConfigManager.getDeviceId()`. Both sides come from the same source, so if the test environment supplies no ID, or an empty one, the assertion still passes. It would not catch a `getDeviceId()` that returns a blank or default value. The test only shows that the two calls agree, not that the config passes through a real device identifier.

I plan to write a fixed value into `ANDROID_ID` with `Settings.Secure.putString` just before the check, then assert that `getDeviceId()` returns that same literal. I am not reworking `ConfigManager`, because this is only about making the test mean something. One thing to check is when `ConfigManager` reads the ID. Since the value is set after `getInstance()`, the test only works if `getDeviceId()` reads the setting lazily on each call rather than caching it at construction. If it caches, the value has to be written earlier, before the app starts.